When a Bluetooth terminal read times out, the abandoned read can still finish later in the background and overwrite the byte count of a later read. Subsequent reads can then report the wrong number of bytes. Each read should report only the count from its own read, never one from an earlier read that was given up on.

Right now, when captureTimeout is 0, the read runs on a single-thread executor through ReadTask. The future is waited on for 20 seconds. ReadTask.readBytes writes inputStream.read's result straight into the shared field actualReadBytes and returns the string "Ready!", which the caller only logs. If the wait times out, the worker may still be blocked in read. When that read eventually returns, it writes its count into actualReadBytes even though a newer read may already be underway or finished. That stale count then corrupts the newer result.

Guarding the field with a lock or a generation counter would also work, but the Future already exists to carry a result back. So I'll make ReadTask a Callable<Integer>, have readBytes return the int from inputStream.read, and assign actualReadBytes from future.get in the caller. The field is then only set when the caller actually receives a result in time. A timed-out task's value is simply dropped. A return of -1 at end of stream still passes through unchanged.

Other code that reads actualReadBytes probably needs a look, since it was previously set on the worker thread. A test should start a read that blocks past the timeout and then a second read. It should check that the late completion of the first read does not change the count the second one reports.